On the Streams setup wizard's destination page, the default user name and the default SYS DBA user name reach the setup object before the destination database list is filled and an entry selected. Those defaults can then be stored without a destination, or against none. They should be recorded once the page's database choice is populated and its first entry is selected.

Right now initializePage calls onSetUserName at the very top. It does this before the source label is set and before m_databaseChoice gets any items, and the existing comment admits the selected item may still be empty at that point. onSetDBAUserName runs right after the DBA field is set to "SYS", also before the loop over m_databases adds entries. If these handlers read the selected database or key the stored names on it, which is probably the case, they capture an empty or missing destination. The fix is to move both calls so they run after the loop that adds the items. The field text stays exactly as it is now, including "SYS".

I'm not moving them into itemStateChanged. The comment below the loop notes that adding items doesn't trigger that listener here, so the explicit ordering in initializePage is the dependable place. I also want these calls to come before the explicit first-entry handling that follows, so that ordering stays as it is.

One edge case is an empty m_databases. The handlers would still run with no selection, same as today, so they need to tolerate that. I should check onSetUserName and onSetDBAUserName for anything that assumed the earlier order.

A test should open the page with several databases and assert that the setup object holds the default user name and SYS as the DBA user, tied to the first listed destination. A second test should cover an empty database list.